When the live video screen is left in a way other than its normal close path, such as pressing Home, the audio recorder, the audio track, the shutter sound player and the sensor listener stay alive. They should be released whenever the screen goes away, so none of them leaks.

Right now the soft-decode live view holds an audioRecord, an audioTrack, a mediaPlayer for the shutter sound, and a sensor listener. The cleanup for these probably sits only on its usual exit path. When the user presses Home, the activity pauses, finishes itself and is destroyed, and nothing releases those objects. So the player never reaches its end state and the sensor stays registered. I'll override onDestroy so cleanup runs however the screen was left. It calls releaseSensor, releases the recorder and the track if they aren't null, and releases the player and sets mediaPlayer to null before super.onDestroy.

The null checks matter because any of these may never have been created, and nulling the player stops a second release from touching it. PlayVideoRecodeWithVoice needs the same onDestroy, minus the player. The test should start the live picture, pause, wait for isFinishing, then stop and destroy, and check that the shadowed shutter player is in END.